Choosing the bank card option on the recharge pages does nothing today. The order is created, the progress dialog closes, and the user is left on the page with no way to pay. A bank order should open the UnionPay payment plug-in, and its result should come back to the recharge page like any other payment outcome.

Right now onUpPayOrderRequestFinish in RechargeOrderBalanceListener only dismisses the progress dialog. Its comment says there is no UnionPay plugin to pay with, so the bank order just stays unpaid and nothing follows. The Alipay path, by contrast, goes through AliPayHelper and opens the success or failure page. The order string that reaches this callback is JSON. I'll read its "tn" field and pass it to UPPayAssistEx.startPayByJAR, targeting PayActivity with mode "00". That plug-in answers through the page's onActivityResult, which probably already leads to the success or failure page, though that still needs a look. If the order JSON cannot be parsed, I'll swallow the JSONException and leave the order unpaid, which matches today's behaviour. The doc comments on the class and the method have to say that bank orders now go to the plug-in.

RechargeV2PayListener has the same empty callback, so it gets the same treatment along with the JSON imports. A test should cover the whole bank path. Tapping the bank button and then recharge should start the plug-in with the order id as "paydata". When the plug-in returns unpaid, the failure page should open, the order should stay "unpaid", and the user's coins (1200 in the test setup) should stay as they were.